The boolean passed to loadStoredLead is named isProspectCall in the lead-view interface and hasDuplication in BoatChatLeadActivity. What it actually controls is whether the filled form gets locked. Give it one accurate name everywhere so readers and implementers understand what passing true does.

ILeadView declares two loadStoredLead overloads, one for LeadInfo_V2 and one for ServicesProLead. Both take a flag called isProspectCall, and the interface doc calls it the prospect-call flag. BoatChatLeadActivity implements the LeadInfo_V2 overload with the same parameter named hasDuplication. There the flag only decides whether disableAllInput runs after the form is filled and showLeadType is called. Neither name describes that. The real meaning is that the lead has already been submitted, so the stored values are shown read-only. I'm renaming the parameter to isLeadSubmitted in both overloads and updating the interface Javadoc to match. Since this is only a parameter rename, the signatures and every caller stay the same.

The activity's parameters, its Javadoc and the if-condition need the same name. The ServicesProLead overload is empty there, so only its signature changes. The presenter's call sites should probably still get a look to confirm the value they pass really means "submitted". A test can check that true disables all inputs and false leaves them editable.